Reloading the photo wall can mix old and new data. If a "load more" request is still running when the user reloads, its result can land afterwards and append an old page to the fresh list, while also moving the page counter forward. Separately, a failed initial load can leave no error at all when the exception has no message. Reloads should show only fresh results, and failures should always show an error.

Today `loadInitial` sets `page` back to 1 and launches a fetch that clears the list and resets `hasMore`. But a `loadMore` coroutine started earlier keeps running. When its `api.fetchPhotoWall` call returns, it sets `page = next` and merges its items into whatever state exists by then, which is the reloaded list. Its catch block can also write an error or set `isLoading` to false in the middle of a reload. I want each reload to make earlier page requests stale. So I keep a `generation` counter that `loadInitial` increments. `loadMore` captures it before launching, and after the fetch returns it drops the result if the counter has moved. The catch block applies the same check. Cancelling a stored `Job` looks like the obvious alternative, but `catch (e: Exception)` would also catch `CancellationException` and set an error, so comparing a counter is simpler.

In the initial load, `e.message` can be null, which leaves `error` unset after a real failure. Falling back to `e.toString()` keeps it non-null. A test should hold a `loadMore` fetch open with a fake API, call `loadInitial`, then release the old fetch. It should check that only the fresh page's items remain and that the next `loadMore` asks for page 2. A second test should check that an exception without a message still sets `error`.